The error-view binding sets its message text through a call whose class and method names are unclear, so nobody can tell what it does without tracing it. The binding should instead call the standard data-binding text adapter by its recognizable name, with the same behaviour, so the code is readable and maintainable.

Right now IncludeErrorViewBindingImpl imports g0.c_2. In executeBindings it calls c_2.g(this.messageView, message) whenever dirtyFlags & 0x3L is nonzero. That covers a message change or the full-rebind bit 0x2. From the call site, c_2.g looks like a text setter for a TextView. The sibling bindings use it the same way, next to c_2.d for start drawables and b_2.a for backgrounds. Its name gives no hint of that. I'll switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText and replace the import to match. I want the shared, recognizable adapter rather than a local wrapper or a direct setText on the view. That is probably what c_2.g delegates to anyway. The same switch is being made across the other include and list bindings, so one convention holds everywhere.

The dirty-flag guard stays exactly as it is. A null message still reaches the view on the first pass, and setText has to handle null the way the old call did. I still need to confirm that TextViewBindingAdapter is on the classpath and that c_2.g really matched its semantics. That includes skipping a redundant set when the text is unchanged. A test should bind a message, rebind with null, and check the view's text each time.